Printing to a paired Bluetooth printer fails when the user has granted the BLUETOOTH_CONNECT permission. The app reports "No permission." instead of printing. It only tries to connect when the permission is missing. Receipts should print over Bluetooth once the permission is granted.

In impressao_bluetooth, the connection step builds the serial port profile UUID and then checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission. The test uses `!=` PERMISSION_GRANTED, so it is backwards. The comment above the check even records that the socket is opened only when the permission is not granted, and that "No permission." is reported when it is granted. So a user who grants the permission never gets a socket, and mmSocket is only created in the case where it should be refused. The fix is to flip the comparison to `==` so that createRfcommSocketToServiceRecord runs when the permission is granted. I also drop the comment that describes the inverted behaviour. Trying the connection anyway and catching the exception would not fix this, because the guard itself is what is wrong.

The existing note still holds: mmDevice must already have been set by findBT, otherwise the call throws and OnError is called. A test should grant BLUETOOTH_CONNECT and pair a device named "MPT-II". It should set TIPO_APP to 8 with that name in IMPRESSAO_DESCRICAO, capture the socket's output stream, and assert that the printed receipt contains "VALOR TOTAL".